Stock counts (opname) typed for an earlier day have to be booked on that day. Today the count does not reliably show on the stock card under the date the user entered, so backdated counts end up misplaced in the history. Separately, the receive-confirmation dialog should state the stock unit of what goes in, for example "Masuk stok: 20 m", so users can check the quantity before confirming.

The opname form takes a date as "Tanggal (yyyy-mm-dd)" next to the count, price and note, but the adjustment probably gets stamped with the current day instead of the typed one. I need to trace the date from the form through the save path to the stock movement record and make sure the entered date is what gets stored. Validating the date format, and deciding whether future dates are allowed, still needs a look. The receive confirmation should also spell out the stock-side quantity with its unit. That likely means the dialog text gets built from the received amount and the material's unit, not a bare number.

For tests I add a K2 scenario. It opens a fresh stock item with zero on hand, records an opname of 5 at 45000 per m dated 2026-03-06, and waits for the "+5 m" confirmation. Then it opens the per-material stock card filtered from 2026-03-01 and waits for that date as rendered by NumberFormatter.formatDate. Going through the formatter keeps the test tied to the display format rather than a hardcoded string. In the existing receive test I assert "Masuk stok: 20 m" before "Ya, terima" is clicked, so the unit text is pinned down ahead of confirmation.